Summoning a falling block with the fallingblock command ignores any Passengers in the supplied NBT. For example, `fallingblock minecraft:sand 3 70 3 {Passengers:[{id:"minecraft:armor_stand"}]}` produces the sand but no armor stand. The Passengers tag should be honoured the way summon honours it: each listed rider should be created at the given position and ride the falling block. Map makers rely on this.

FallingBlockCommand builds the falling block itself and applies the user's NBT with m_20258_. It then re-applies the target position and adds only that one entity with m_7967_. Plain loading does not read Passengers, so the riders are dropped without any error. Loading the whole tag recursively through EntityType is not an option, because the command has already chosen the block state and the entity. Instead, after loading I read the Passengers list of compound tags and create each rider from its own tag with EntityType.m_20645_. The factory callback places each rider at the command's position, and then I mount it with m_7998_(falling, true). A rider whose tag cannot be turned into an entity comes back null and is skipped. Deeper nesting is probably handled by that recursive factory, though I should confirm it. The world add also has to change to m_47205_, so the riders go into the level together with the falling block rather than only the block.

The test should summon sand with an armor_stand passenger. It should check that the falling block's passenger list is exactly that armor stand and that the stand sits at 3, 70, 3. Other falling blocks already exist in that test, so I pick the right one by index. In the same test class I also add a check on the player knockback packet: after merging Motion onto the player, the output should report knockback 0.0 2.0 0.0.